The payment screen's binding does not compile. Its public constructor maps the views into an array before calling the superclass constructor, and Java requires the super call to come first. It needs to build again and keep handing each view to the superclass.

Today the public PaymentBinding constructor first assigns the result of ViewDataBinding.mapBindings (24 slots, the viewIndexes table) to a local array. It then calls super with casts taken from that array. A constructor may not run a statement before super, so the class fails to compile. The superclass needs the typed views as arguments, so they have to exist before super runs. I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. The body, including the slot-order casts and the comment about them, then moves over unchanged.

I rule out computing each argument inline. That would call mapBindings once per cast, re-walking the view tree and possibly tagging views more than once. Delegating calls it exactly once. The same fault probably exists in the sibling bindings, such as AddChildBinding and AccountSettingsBinding, so they need the same fix. A test should inflate the payment layout and check that it constructs without a ClassCastException and that, for example, the apply-coupon button field holds the view from slot 22.